When the daily time allowance runs out while a long recommended video has only just started, the teen feed does not lock; the child can keep watching. It should lock at once when a lot of the current video remains, so the limit means something.

When `TimeLimitLiveData.updateLive` turns true, `observeTimeLimit` computes the time left in the current video. It takes the aweme's `video.duration` and subtracts `playerControl.getDuration()`, which is the total length of the media the player knows about, not how far playback has got. For a video that is actually playing, that difference is about zero, so `time / 60 > 5` is false and `handleShouldLock` is never reached. The player's duration may also reflect some other media, such as the lock page's sound, which makes the result even less meaningful. The quantity I want is what is left to watch, so I subtract `getCurrentPosition()` instead. I keep the existing null check on both values and leave the threshold as it is: through `ElapsedTimeHelper.toSeconds`, 359 seconds left still gives 5 and does not lock, while 360 gives 6 and locks. I also correct the comment, which names `elapsedSeconds` instead of `toSeconds`.

A test should set the next aweme to ten minutes and page to it. It should wait until that aweme is current and the player reports 600,000 ms, and give the host's media player an unrelated 300 ms duration. Then, with `updateLive` set to true, it should assert that `TimeLockActivity` starts.